The expiration-date validator no longer compiles. It reads the current time from Clock2 as a property, but Clock2 now exposes the current date only as a function. Card expiration checks need to build and run again, with the same month-level comparison against today.

Right now ExpirationDateValidator gets "today" from timeProvider.currentDate as a property access. It formats that as MM/yy with DATE_FORMAT and parses it back into a Calendar, which drops the day and the time. It then rejects the card when expirationDate is before that month. Clock2's current-date accessor is now a function, so the property access no longer resolves. The fix is to call currentDate(). A wrapper property or a temporary extension would only hide the API shift and leave two spellings in use, so I won't add one. The same property-to-call update is probably needed wherever Clock2 is read, for example in RequestContext's UTC timestamp and in formatTimeWithOffset.

Behaviour should not change. A card expiring in the current month still passes, because equal is not before. A test should pin this down with a fixed Clock2: a previous month gives WRONG_EXPIRATION_DATE, and the current month and later months are accepted.